Download-progress registration has two functions named `expect` for the same job: the public one on the Glide module's companion and a second inside the progress dispatcher that only stores the callback. I want one registration entry point, with callers seeing the same behaviour.

Today the companion's `expect(url, callback)` only forwards to `ProgressDispatcher.expect`, which puts the callback into the dispatcher's `LISTENERS` WeakHashMap keyed by URL. The inner function adds nothing but a second name for the same job. I want the companion to write into `LISTENERS` itself and the dispatcher's copy to go away. That requires dropping `private` from `LISTENERS`, since the companion cannot reach a private member of another nested object. `lastPercents` stays private because only the dispatcher touches it.

The other option the code suggests is to keep the inner function and drop the companion's wrapper. But the companion's `expect` is the documented public API, so callers probably depend on it. `internal` might be tighter than public for the map. I need to check how visible `ProgressDispatcher` itself is before deciding.

Behaviour should not change. The same weakly keyed map is used, so an entry can still disappear once the URL string is no longer reachable, and `clearUrl` still removes it. A test should register a callback through the companion's `expect` and assert it receives progress for that URL. It should also assert that `clearUrl` stops further reports.